When a web page in the app fails to load, for example with no network or a host that can't be found, the user is left with a blank or broken web view and no way to try again short of leaving the page. The page should instead hide the web view and show a "加载失败，点击重试" message. Tapping it should reload, and the page should come back once the load succeeds. Separately, when a page's script calls into the app (the JS demo page's goDown), the toast it should show must appear reliably, whichever thread the call arrives on.

Today XToastUtils.toast builds and shows the XToast on whatever thread calls it. That works for every caller on the main thread. But a JavascriptInterface method such as JsWebViewFragment.AndroidInterface.goDown is invoked by the WebView on a thread of its own, not the UI thread. Creating a toast there is probably what goes wrong on a real device. The existing test never noticed because it calls goDown straight from the test thread, which is the main looper.

I'd rather fix this once in XToastUtils than wrap each interface method in a post to the UI thread. Every script-facing method that toasts then works without each author having to remember the threading rule. ThreadUtils.runOnUiThread already exists in the utilcode dependency. It probably runs at once when already on the main thread, so current callers behave as before. The cost is that a toast from a background thread now shows a moment later. The test therefore has to wait rather than read the latest toast immediately. I'll run goDown on a fresh Thread, join it, and then use an awaitToast helper. I still need to check that AppTest has one, or add it next to awaitText.

For the load failure, the web view fragment, probably in XPageWebViewFragment's client, needs to react to a main-frame error. Errors from subresources such as a missing image or tracker should leave the page alone. So the check has to go through WebResourceRequest.isForMainFrame. The WebView still calls onPageFinished after a failed load. That means the "finished" handling must not blindly show the web view again, or the error view would flash and vanish. The state has to be a flag set on error, cleared in onPageStarted, and consulted in onPageFinished. Tapping the error row calls reload on the WebView. The next successful start and finish shows the web view and removes the error row. Older platform levels report errors through the deprecated onReceivedError overload. I'll check whether the app's minimum level needs that path too.

This fragment change also probably touches the layout or code that adds the error view. Its text has to be exactly "加载失败，点击重试" so users and the test can find it.

The new test opens the "职场说话之道" card and takes the URL the shadow WebView last loaded. WebResourceRequest is an interface, so the test builds one with a java.lang.reflect.Proxy: getUrl returns that URL and isForMainFrame returns true. It passes the proxy, with a small WebResourceError for ERROR_HOST_LOOKUP, to the client's onReceivedError, then calls onPageFinished. The test should pin down four things. The web view is not shown after the error, even once the page finishes. Tapping the row causes exactly one reload. A later start and finish shows the web view again. And the error row is gone afterwards. That last point does not guard against stacking a second error view on repeated failures.